The static fields on GameCanvas have names that do not match what they hold. `continueCount` is really the music switch, `comboCounter` holds the carrots in hand, `effects` holds the robots, `itemSprites` holds the placed rabbits, and `coinBalance` is how many rabbits to pick. This makes the game code and the tests hard to read and easy to misuse. Give these fields names that say what they hold, and keep the test helpers in step.

GameCanvas holds its battle and flow state in public statics whose names do not fit the comments beside them. `effects` is a Robot array. `itemSprites` is a Unit array. `coinBalance` is commented as the number of rabbits to pick. `continueCount` is the value that gates `bgMusic.play()`. `actionType` decides whether the title shows "new game" or "continue". `level` holds the banner, cleared and robot-home states. I rename these to `robots`, `units`, `rabbitsToPick`, `musicOn`, `titleMode`, `stageState`, `carrots` and so on, following the existing comments. `addEffect` becomes `addRobot` in the same spirit. Renaming is safer than adding aliases, because two names for one static would drift apart.

This base test class depends on several of those names. `newCanvas` resets the music switch to 0 and the title mode to -1. The `robot(kind)` helper scans the robot array. `units()` counts the placed rabbits. The error text in the stage setup reports the rabbits-to-pick count. All of these have to follow the new names. FlowTest and StoryScreen change too, and the other callers still need a look so nothing keeps the old names. Behaviour stays as it was, so the existing tests should pass unchanged in what they assert. That includes carrots going down by `Unit.rates[1]` after a placement, and `stageState` reaching 3 or 4.